AppLogger's two logging methods write through an opaque, unclearly named call, `b.d.d_2.b`, so nobody can tell where battery and BLE log lines end up or how to configure them. Route them through the app's readable logging facility, keeping the current timestamped message format.

Today logInfo and logAndPublish, when enabled is set, build a single-element Object array holding the current timestamp, two spaces and the message, and pass it to b.d.d_2.b. That name says nothing about what it does, which makes the logging path hard to follow or adjust. A new LogManager in app.logging has a static log(Object[]) that writes to logcat at DEBUG and optionally to a file, driven by its current LogConfig. Its signature matches the array being passed, so I can swap the call directly without reshaping the argument. Wrapping logcat myself inside AppLogger would skip the file output and config that LogManager offers.

The enabled guard, the timestamp prefix and the publishToBus call in logAndPublish stay as they are. Only the call target and an import change. Until LogManager.config runs, output falls back to the default config with tag "LogManager". Other callers of the old call probably need the same swap, which still needs a look. A test should check that one message is emitted per call when enabled, and none when disabled.